The epustaka membership screen's view binding resolves every child view through R.id_2 rather than the project's normal R.id resource ids, and the same pattern appears in sibling binding classes. It is unclear what R.id_2 refers to, and the lookups should use the same id table as the layouts themselves. Otherwise findChildViewById may not find the app bar, tab layout, spinner, progress bar or pager, and bind would throw "Missing required view". The screen should bind reliably.

ActivityEpustakaMembershipBinding.bind walks a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null so the resource name can go into the NullPointerException message. Every one of those ids comes from R.id_2: appbar_epustaka_membership, inc_tab_layout, rl_epustaka_list, sp_epustaka_list, toolbar_progress_epustaka_membership and view_pager_epustaka_membership. What R.id_2 holds is unclear. The layouts and the profile binding key on R.id (it uses R.id.inc_tab_layout, for example), so these lookups should use R.id too. Otherwise, if the integers differ, the lookup fails and bind throws on the first view.

The fix is the smallest one: switch each reference to R.id and leave the control flow alone. That means the early-break pattern, the nested LayoutToolbarWithTablayoutBinding.bind for the included tab layout, and the field order all stay as they are. I don't want to rewrite the lookups in a different style, because the missingId pattern is what produces the useful error message. The same R.id_2 usage exists in the external-service detail, external-services list and feeds detail comment bindings, and probably other binding classes, so those need the same switch. I still need to check whether anything else references R.id_2, and whether it can be removed once nothing uses it.

A test should inflate activity_epustaka_membership and call bind. It should confirm that bind returns non-null fields for the app bar, spinner, progress bar and pager, and that no exception is thrown. A second test should remove one view and check that the error message names that view's R.id resource.